The tournament UI helpers don't match the Compose types they talk to. Text calls pass the alignment as an object built from a local class instead of Compose's `TextAlign`. The clipboard read from the composition local is cast to a local type rather than Compose's `ClipboardManager`. So these screens either fail to build against the real Compose library or fail at the cast or argument boundary when they run.

The goal is that centred and end-aligned text (headers, score columns, segment labels, notes) still lines up as intended, and that the copy action gets a working clipboard.

Right now every `TextBlock.text` call in these helpers passes `new TextAlignment(3)` or `new TextAlignment(6)` as the alignment argument. That slot is the text composable's nullable `textAlign` parameter, so Compose expects a `TextAlign` there, not some unrelated wrapper. The same mismatch appears in the clipboard helper: it consumes `LocalProviders.clipboard` and casts the result to `ClipboardAccess`. The local probably supplies Compose's `ClipboardManager`, and in that case the cast can only fail. Related files have the same problem with other types. `TextDefaults` is used where the value is really a `Modifier` from `SpacerModifiers.fillHorizontal`, `ButtonColorSet` where `ButtonStyles.colors` returns `ButtonColors`, and `DensityScale` where the density local holds a `Density`.

The awkward part is `TextAlign`. It is a Kotlin inline value class over an int. From Java there is no public constructor that produces the boxed object the nullable parameter wants. The boxed form comes from a static `box-impl` method on the class. I could change `TextBlock.text` to take a raw int, but that changes a signature shared by many callers and drifts further from the real Compose API. Instead I'll give `TextAlignment` a private constructor and a static `of(int)` factory. The factory looks up `box-impl` once, keeps the `Method` in a static field, and calls it through the existing `MangledCalls` helpers. Call sites then change only from `new TextAlignment(n)` to `TextAlignment.of(n)`. The int codes stay exactly as they are, so no alignment changes: 3 is Center and 6 is End, following Compose's own numbering. That is why the wide label column keeps 6 and the numeric columns and headers keep 3.

For the clipboard I only change the declared type and the cast to `androidx.compose.ui.platform.ClipboardManager` and add the import. The remembered copy action still captures the string and the clipboard as before. The `strDirty`/`strChanged` bookkeeping is untouched, so when the action is rebuilt should not change.

In this file that means the new `ClipboardManager` import and the switch of all eight `TextBlock.text` alignment arguments to the factory. Alongside it, the same type corrections go in elsewhere:
- `ScreenContent` and `StandingsListContent` get a `Modifier` import and locals.
- `TournamentUiLambda` gets `ButtonColors` and the same `ClipboardManager` cast for `CompositionLocals.CLIPBOARD`.
- `SuitComposables` gets `Density`.

Other files may still use the old local types. I need to search for remaining references to `ClipboardAccess`, `TextDefaults`, `ButtonColorSet`, `DensityScale` and `new TextAlignment(` before deciding the old classes can go.

There are edge cases to check. Reflection failure is the main one: if `box-impl` is not found, the static initialiser of `TextAlignment` throws, and the first text row to use it breaks. So the lookup signature (`int.class`) has to match the library version in use. I also need to look at how `MangledCalls.call` handles an int argument, since it will be boxed to `Integer` for `Method.invoke`. Passing an out-of-range code would still produce a `TextAlign` object that Compose may treat as unspecified. That isn't an issue here because only 3 and 6 are used.

A test should check that `TextAlignment.of(3)` equals `TextAlign.Center` and `TextAlignment.of(6)` equals `TextAlign.End`. It should also check that repeated calls give equal values. Beyond that, a composition test should render the score-row helper and the segment header without a cast or argument-type error. It should also trigger the copy action and confirm the string reaches a fake `ClipboardManager` provided through the local.